The StatusPanel fields labelX and labelY have misleading names. They are not label coordinates. They hold sprite indices: one for the player's figure, drawn in the panel and on the game screen, and one for the player's portrait, drawn in the player panel built by GameScreen3. Anyone reading the layout code is led to think positions are being measured. The fields should be renamed to say what they hold. Rendering must not change.

In the StatusPanel constructor, labelX is set to playerId + 8 and labelY to playerId + 35. Both are later passed to GameUtil.drawSprite or GameUtil.spriteWidth as sprite ids, never as coordinates. labelX draws the player figure, with frameA or frameB in StatusPanel and frame 0 or 1 in GameScreen. labelY is the portrait. In buildPlayerPanel it gets measured to offset slabel and x, to center the 107 and 108 badges, and it gets drawn at slabel. The names make lines like spriteWidth(p.labelY) look like a unit mix-up. That is confusing now and will mislead the next edit. I will rename them figureSprite and portraitSprite.

I am keeping this a pure rename. Both fields stay public ints with the same values, and no accessor or derived logic is added, so nothing about layout or drawing can shift. Every use has to move together: the constructor, both draw branches in StatusPanel, the player loop in GameScreen, and the five uses in buildPlayerPanel. A full project search for the old names is still needed in case other readers exist. A compile is the main check. Beyond that, a test or screenshot comparison should confirm that slabel, the portrait offset and the badge positions come out the same for a given playerId, with and without drawPortrait.